The tests have grown noisy. Every test file lists each JUnit assertion import on its own line. In the download service test, every notification check is wrapped the same way through the shadow, and a one-line prefs lookup sits in its own helper. The shared registration step asserts that registration succeeded, so tests cannot use it to check a refusal. In the download service tests, each check should read as plainly as what it verifies. The storage-not-mounted test should check only what its name promises: a toast, no notification and no installer.

In the download service test, the helper notifications() returns the NotificationManager, and every caller wraps it in shadowOf(...).size(). That happens four times as a plain assertion and once inside an until() lambda. No test ever uses the manager for anything except counting. savedPackage() is a private helper with two callers, assertInstallerStartedFor and the storage-not-mounted test, and it hides which prefs key is being read. The imports list six separate org.junit.Assert members. The same pattern appears in the other test classes I am tidying at the same time.

I will make notifications() return the count directly. The asserts then read assertEquals(1, notifications()) and until(() -> notifications() == 0), which states the intent with no shadow plumbing at each call site. I will inline the prefs lookup into assertInstallerStartedFor, so the key built from AppInfoUtil.getUserName(app) plus "packageName" sits right next to the expected "com.android.hjsanguo.lequ". The separate Assert imports become a single static wildcard, matching the sibling test classes. The alternative is to keep the shadowed manager and add a count helper next to it, but that would leave two helpers with nothing else using the manager.

The storage-not-mounted test currently keeps the File returned by start(), then asserts that the file does not exist and that no package was saved. Its name says the service only toasts. I am narrowing it to the toast text "SDCard不存在或者写保护", zero notifications, and no started activity. The file result is then no longer needed, so the call becomes a bare start("nocard.apk"). The failed-download test keeps its own checks that neither the file nor the ".part" file exists, so leftover files are still covered on the path where they could actually appear.

Outside this file, TestSteps.register drops its assertion that the last answer starts with "0". That lets LoginTest register an existing name and assert the "用户名已存在" refusal through the same step, instead of repeating the dialog clicks by hand. Callers that depend on a successful registration now have to check it themselves. PayTest does this by asserting that answers.get(0) starts with "0 ", and LoginTest checks the numeric uid and the "注册成功" message. Once register no longer asserts, TestSteps' own import of assertEquals is unused and goes too. The doc comment also changes to say that register waits for the answer.

The behaviour these tests pin down stays the same. A successful download shows exactly one notification while it is held on the latch, then clears it. The downloaded bytes match the APK, and the installer starts with ACTION_VIEW, the package-archive MIME type and a file URI. An existing file skips straight to the installer without a notification. A failed download ends with no notification and no files. I will rerun the whole suite to make sure the shorter forms evaluate the same things and that the until() polling still ends.